The ActivityStarter navigation builder is used in inconsistent ways across the app. Some screens call to(...), others target(...). Some finish with launch(), others with start(). This makes the screens hard to read and hard to keep in sync. Call sites such as the merchant-loss list, its chart and detail links, and its filter screen should all use one consistent builder: create(activity), setTargetClass(...), setRequestCode(...), start(). Every screen must still open the same target, with the same extras and the same request codes as today.

In this activity, ActivityStarter is used in three places. The title bar's rightClick opens MerchantLossScreeningActivity, passing isPrepare, the time range and the agent and salesman filters, with request code 999 so the result lands in onActivityResult. The prepare adapter's look_for_details button opens MerchantLossChartActivity with the merchant name and id. openMerchantDetail opens DirectlyDetailsActivity with a type of "1" or "2", depending on whether agentCode matches the stored one. All three use with(...).to(...) and end in launch(). Other screens reach the same builder through target(...) and start(). This points to a builder with overlapping aliases that the project is now settling into one naming.

I am moving this file to create(activity), setTargetClass(...), setRequestCode(...) and start(), matching the other callers being moved alongside it. I am not keeping launch() or to() as aliases. The point is that every call site reads the same way. Leftover aliases would let the split creep back. The put* calls and their keys are untouched, and so is request code 999. The screening activity and onActivityResult depend on those, so only the builder entry, target and terminal calls change. Any remaining caller of the old names elsewhere in the project still needs a look, so nothing is left referring to removed methods.

A test should confirm three things for each path. First, that the resulting intent points to the expected class. Second, that it carries the same extras with the same keys and values. Third, that a request code is used for the screening launch (999) and not for the chart and detail launches, which should start normally without expecting a result.